In FrameActivity, the brightness picker is sized with a bare literal 7. It should instead follow the LED brightness range the app already defines, so the picker stays in step if that range changes. The preferences call also passes a raw 0 for its access mode, and that mode should be spelled out so it reads clearly.

Right now the brightness selector allocates mImageViewArray as new ImageView[7]. Each slot probably maps to one selectable brightness level. The true number of levels lives in LEDDotColor.MAX_BRIGHTNESS, and nothing ties the literal to it, so if the range changes the picker either leaves levels out or overruns. I am sizing the array from LEDDotColor.MAX_BRIGHTNESS. I still need to check that this constant equals the number of boxes (7 today) and is not an off-by-one maximum index. I also need to check that the loop filling the array and the code that picks the initially selected box from the current draw brightness use the same bound, not their own 7. Otherwise the array and the loop could disagree.

The second change is separate but in the same spirit. getSharedPreferences(PREF_NAME, 0) passes a raw zero, and writing Context.MODE_PRIVATE makes the intent clear without changing behaviour, assuming Context is imported. A test should check that the picker builds exactly MAX_BRIGHTNESS boxes and that the initial selection falls within that range.